Every injection of WishlistDatabase currently builds a new database instance, including lookups under the "Platform"-prefixed name. The app should hold exactly one wishlist database, shared by all consumers, so that separate instances of the same store do not diverge or waste resources.

Right now WishlistModuleDefinition registers WishlistDatabase twice with WishlistDatabaseProvider, and both registrations are factories: the unqualified one and the one named "Platform" + WishlistDatabase::class.java.name. Each get() runs the provider again, so every data source or DAO consumer ends up with its own database object. That is wasteful for a database and risks separate handles to the same store getting out of step.

I'll make the unqualified binding a single. I'll turn the Platform-named binding into a factory that just resolves get<WishlistDatabase>(), so both names return the same instance instead of the named one building its own. Making the named entry a second single with its own provider call would still give two databases. The other wishlist bindings stay factories. A test should resolve WishlistDatabase both unqualified and by the Platform name and assert the same instance comes back each time.